On Android 8.0 and later, reminder notifications ignore the user's sound and vibration settings. A reminder plays the default sound even when the user has turned sound off, and vibration doesn't follow the user's choice either. On those versions, sound and vibration come from the notification channel, not the individual notification. Reminders should honour both settings on every API level, and a test should confirm that a fired reminder's channel reflects them.

Right now, when GONotificationManager posts a reminder, on API 26+ it creates a single channel under REMINDER_CHANNEL with default importance and nothing else set. It then notifies. ReminderNotificationBuilder builds the notification against that fixed channel id. The builder probably applies the user's prefs as notification defaults, but on 26+ the channel decides sound and vibration, so those defaults have no effect. I can't just reconfigure the one channel each time, because once a channel is created its sound and vibration can't be changed. So I'll derive the channel id from the two prefs. The base id gets "_silent" when sound is off and "_vibrating" when vibration is on, which gives one channel per combination. When sound is off I call setSound(null, null), and I set enableVibration from the pref. Both prefs default to true. The builder will ask for the id when it constructs the notification, so channel creation moves out of the posting path. Below 26 the id is returned unused.

For the test, I'll set sound to false and vibration to true in the shared prefs. Then I mark a favorite, fire the scheduled alarm, and idle the main looper. After that I look up the channel by the posted notification's channel id and assert that its sound is null and that shouldVibrate is true. That checks that the prefs actually reach the channel and that the notification uses that channel.